The persistence DAOs and at least one repository import RxJava's Flowable under aliases such as f_2 or ObservableQuery. That hides the real return type, and it even leaks into KDoc comments. Signatures should name Flowable directly so readers and IDE tooling see the actual type.

Right now NewsBookmarkDao imports io.reactivex.Flowable as f_2, and its Room query selectAll is declared to return f_2<List<NewsBookmark>>. The same alias shows up in NewsViewDao, NewsLikeDao, OrderDao, ContactDao, OrderItemDao, WallItemDao, WallOfferDao and ShippingAddressDao, and in TopCitiesRepository. CarePointDao, SelectedTagsDao and PatientDao use a second alias, ObservableQuery, for the same class. The name f_2 means nothing, and ObservableQuery suggests Observable when the type is really Flowable.

The fix is to import Flowable by its real name and write Flowable<...> in every signature. I prefer that to settling on one alias, because any alias still hides the RxJava type. This is a rename only, so the generated Room code and callers should behave the same, since they see the underlying type either way. Comments that say "wrapped in f_2" need the same update, or they will refer to a name that no longer exists. No new test is needed; the build compiling cleanly is the real check. I should still search the rest of the project for any leftover `as f_2` or `as ObservableQuery` imports.